Chat image and video uploads are reported as successful whenever the server sends back any HTTP response, even an error status such as a 4xx or 5xx. The user then sees the media as sent when the server never stored it, and no failure handling or retry takes place. Image and video uploads should report success only for a 2xx response and report any other status as a failure. The class documentation should be updated to say that these two uploads behave this way.

Today the onResponse handlers for mImageUploadCall and mVideoUploadCall call onUploadingImageSuccess and onUploadingVideoSuccess without any condition. The comments already admit that this runs for any HTTP status. In Retrofit, onFailure covers only transport-level problems, so a rejected upload with a 413 or 500 still arrives as a success. That explains the false positives. The other requests in this interactor pass responses through unchanged, as the class javadoc says. Their callers may rely on reading the status themselves, so I am leaving them alone and limiting the change to the two uploads.

I will branch on response.isSuccessful(). On a non-2xx status I call the existing onUploadingImageFailure or onUploadingVideoFailure, passing an IOException whose message includes response.code(). This reuses the failure path callers already handle, so there is no new callback method and the interface does not change. IOException matches what onFailure usually receives for network errors, so callers can treat both cases the same way. I still need to check that the failure methods take a Throwable or Exception that accepts an IOException, and I need to add the import. The call fields are still set to null after the callback, as before, so cancelAllUploads behaves the same. I should also check whether any caller currently reads an error body after a "success" and would now break.

Tests should cover four cases for each media type: a 200 response calls only the success callback, a 500 response calls only the failure callback with an exception that mentions 500, a transport failure still reaches failure, and the stored call is cleared in every case.